The location button's state mapping still builds its enabled and loading states from the old progress-button classes (Idle and Success). Those are out of step with the button-state types used elsewhere. Worse, the loading case maps to a "success" state, so the button shows the wrong state while location is loading.

Today toButtonProgressState maps PlaceholderState.ENABLED to ButtonProgressState.Idle(true), RESET to ResetState, and LoadingLocationButtonState to Success(). Sending the loading state to Success looks like a plain mismatch: a location lookup in progress should render as loading, not as completed. Other screens are also moving off ButtonProgressState.Idle. The refund reason fragment and the manage-card content now use ButtonEnabledState for the enabled/disabled case, so this mapper should use the same types to stay consistent.

I'll use ButtonEnabledState(true) for ENABLED and ButtonLoadingState() for the loading case, and drop the Success import. ResetState is left as is. The function still declares ButtonProgressState as its return type. I need to check that ButtonEnabledState, ButtonLoadingState and ResetState all satisfy it; otherwise the signature has to change too. A test should confirm that each LocationButtonState maps to the intended state, especially that loading yields the loading state and ENABLED yields an enabled state carrying true.